HTTP requests sent through the request helper misbehave in several ways. Calls that pass a valid method string, such as "GET", can be rejected as invalid depending on where the string came from. Requests over HTTPS never send the Basic credentials when a user name and password are given, so those servers refuse them. Over plain HTTP, the Basic header is malformed, and the client advertises compression formats it may not be able to decode. All three request paths should authenticate and negotiate content correctly.

Right now isValidMethod compares _method against the GET, POST, PUT and DELETE constants with ==, which tests reference identity. A method string built at runtime, read from configuration or concatenated, fails that check even though its text matches. I want value equality. I'll call equals on the constant rather than on _method so that a null argument returns false instead of throwing.

On the HTTPS branch, the code sets a Bearer header when a non-empty token exists, but it has no Basic auth handling. The plain HTTP branch does have it, so I'll copy that block, guarded by the same userName/password null check and set after the Bearer header. That keeps the HTTP path's precedence: when both are present, Basic overwrites Authorization. The HTTP branch currently encodes with Base64.DEFAULT, which appends a line terminator. A newline inside a header value is wrong and can make the request fail, so both branches should use NO_WRAP.

The HTTP branch also sends "Accept-Encoding: gzip, deflate, br". I need to check the response reading, but the comment mentions GZip support, so it probably only unwraps gzip. A server that answers with brotli or deflate would then produce garbage, so I'll advertise only gzip. Tests should cover these cases: isValidMethod accepts a method string built at runtime (for example with new String) and returns false for null; the Authorization header on both branches has no trailing newline; HTTPS sends Basic when credentials are supplied; and the HTTP Accept-Encoding is exactly "gzip".